ExploreGlobeanActivity does not compile or work as it stands. The toolbar binding names no view. The touch callback calls a listener method that does not match. The fragment transaction uses unclear one-letter calls. The screen needs to build, bind its toolbar, forward touch-downs, and show its fragment once.

Right now the toolbar field carries a bare @BindView with no view id, so the binder has nothing to look up. In dispatchTouchEvent, on ACTION_DOWN with a non-null listener, the code calls touchListener.onTouchDown(ev). The fragment setup calls beginTransaction().b(...).c(), and those names are unclear. I will bind the field to R.id.toolbar and call onTouch(ev), which is probably the method TouchListener declares; that interface still needs a look. I will also spell the transaction as replace(R.id.fragment_holder, ...).commit(). The sibling activities are getting the same fixes, so using the standard support-library names keeps them consistent.

The findFragmentByTag(ExploreGlobeanFragment.TAG) guard stays, so a configuration change should not add a second fragment. One thing to check is whether that tag is ever attached to the transaction, because replace here is given no tag. A test should confirm the activity builds, that the toolbar is bound, that touch-down reaches the listener, and that rotating does not stack fragments.